MyAttentionActivity still calls the old StringUtils helper. Other screens have already moved to the replacement utility, and this screen should do the same. That way one string helper is used across the activities, and the old one can eventually go away without breaking this screen.

Right now MyAttentionActivity imports unnamed.StringUtils and uses toSafeString in showMessage. It cleans the message before passing it as the "uid" extra to PersonalHomePageActivity. Other screens are moving to StringUtils2 in the same sweep: MessageListActivity for toSafeString, PersonalHomePageFragment for toStr, and SpecialArticleDirectoryActivity for nonNull. This one should follow the same pattern and not stay the only caller of the old helper. I keep the swap to the import and that one call site. I am not changing the method name or the extra key, so PersonalHomePageActivity still gets "uid" as before.

The migration assumes StringUtils2.toSafeString behaves like the old version. A null or empty message is the case that matters, and I still need to check it against the old method. A simple test should open the screen with a normal uid and with a null message, and confirm that the extra passed on is what it was before.